In MultiAdapter, several names make the code harder to read than it should be, and one is misleading. The helper called throwIllegalState actually throws an IllegalArgumentException with a numeric code built into its message. Parameters are named A, B, C, D, obj, i, i2 and switcherId, and none of these says what the value is. I want the names to describe what each method does and what its values mean, without any change in behaviour. Misleading names cause callers to catch the wrong exception and cause readers to misread the switch logic.

Right now throwIllegalState(int code, Object left, Object right, String message) builds its message by appending code, left and right to message with no separator, then throws IllegalArgumentException. The name points to IllegalStateException, and that is wrong. throwIllegalArgument uses single-letter parameters A–D, even though they are plainly a leading message followed by three appended objects. The constructor takes switcherId but stores it in kind. apply takes obj and converts a Label to a Bundle by default, or a Bundle back to a Label when kind is 24. getDebugPreviewSurfaceView takes i and i2 and passes them on to DebugViewProvider.NONE.

The fix is a rename only. The misleading method becomes throwCodedIllegalArgument, which describes what it really throws and why it differs from throwIllegalArgument. I keep the exception type unchanged rather than switching to IllegalStateException. Changing it could break callers that catch IllegalArgumentException, and the behaviour is not the problem, only the name is. The parameters become message/first/second/third, kind (which needs this.kind once it shadows the field), value, and width/height. The last pair is a guess from the method's purpose, so I should check it against DebugViewProvider's own signature.

Renaming a public static method means every caller of throwIllegalState across the project must be updated. I still need to search for those, including any reflective or generated references. The other renames are local and affect only the source. A test should check that throwCodedIllegalArgument still throws IllegalArgumentException with the unseparated message, so that "x", 3, "a", "b" gives "x3ab". It should also check that apply still round-trips Label and Bundle depending on kind.